Several AST nodes and helpers use misleading or meaningless local names. One example is a variable called tmpMjdObs that actually holds whatever orderKeyword yields, right next to a comment saying MJD-OBS.MOD is never read. Others are the b/c parameters in the mixed-type arithmetic and comparison methods, and there are redundant casts. Clean these up so the code says what it does, without changing behaviour.

In ASTSelectAssociateStatement, each candidate calibration file is asked for selectedFile.get(orderKeyword). If the result is a BigDecimal it becomes calibFileOrderKeyword; otherwise zero is used and a debug line is logged. The local holding that lookup is named tmpMjdObs, which suggests it reads MJD-OBS. The comment directly above says candidates never read MJD-OBS.MOD, so the name contradicts the code. I'll rename it orderValue. The instanceof check, the zero fallback and the logging stay exactly as they are, so null and non-numeric values behave the same.

The same clarity problem shows up elsewhere. The mixed BigDecimal/BigInteger methods in ASTMultiplication, ASTNotEquals and ASTPossiblyEquals call their operands b and c. I'll use lft, rgt, promotedLft and promotedRgt instead. I'll also drop an unneeded Method cast in DispatchHelper and an intermediate array variable in the grouping code. Since this is purely renaming, existing tests should pass unchanged. A useful guard would pin down that a candidate missing orderKeyword sorts as zero.